The resource-id message class, currently imported as app.message.IdResMessage, now lives in the message package as IdRes. This media-pick result handler still uses the old name and should use the new type, so it compiles alongside the other callers being moved.

PickMediumResult.run checks the result code. For 1 it submits a "file not found" message through model.crashReporter, and for 2 a "file not supported" message, returning early in both cases. Each message is built as IdResMessage(titleRes = ...) from the app.message import. The type is being renamed to message.IdRes, and the other callers are switching at the same time, so this file has to follow or it probably won't build.

This is a rename only. I swap the import and the two constructor calls and keep the named argument titleRes, which the other callers still read through the new type. No behaviour changes for codes 1 and 2 or for the code paths after them. There is no new logic to test. What matters is that the module compiles and that codes 1 and 2 still submit the same string resources. Any other remaining references to app.message.IdResMessage across the project still need a look.